The TextView data binding class calls into the data binding base class through short, unclear names: a type `b`, a component type `f`, and methods `a`, `c`, `d`, `e` and `g`. It also sets its text through an unclear helper. None of these match the public androidx data binding API. That makes the class hard to read, and it cannot be checked against the library it is supposed to extend. I want it written against the library's real, named API, with exactly the same binding behaviour, so it builds cleanly and reads like every other binding in the project.

Today the class holds one TextView, `label`, which is also the root. It keeps a `mDirtyFlags` long that starts at -1. The constructor maps one slot, clears the label's tag, tags the root and then calls `d()`, which sets the flags to 0x2 and requests a rebind through `g()`. The value setter ORs in 0x1, calls `a(25)` and then `super.g()`. `c()` takes a snapshot of the flags under the lock, resets them, and writes `value` into the label whenever a bit in 0x3 is set, passing null through unchanged. `e()` reports whether any flags are pending. The logic is fine. The problem is that every call to the base class goes by a name that does not match `ViewDataBinding`, so the `@Override` annotations are not checked against anything real.

I map each short name onto its library counterpart by role. `a(bindingComponent, root, 1, …)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d()` becomes `invalidateAll`, `g()` becomes `requestRebind`, `a(25)` becomes `notifyPropertyChanged`, `a(int, Object, int)` becomes `onFieldChange`, `c()` becomes `executeBindings`, and `e()` becomes `hasPendingBindings`. The field type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. I map them this way rather than keeping thin wrappers with the old names. With the real names, the `@Override` annotations actually verify each method against the superclass, and the class matches the sibling bindings that already use this vocabulary. For the text write I use `TextViewBindingAdapter.setText`. It is probably equivalent to the old helper, but I still need to confirm that the old helper did nothing extra, such as skipping a write when the text is unchanged.

Every flag value, mask, slot count and property id stays exactly as it is. That covers 0x1, 0x2, 0x3, the single slot and property 25. I also keep null values being passed straight to the adapter. `AbstractTextViewBinding` has to accept a `DataBindingComponent` in its constructor, and I still need to check whether it needs the same renaming. `TypeNumberBinding` gets the same treatment, and any other binding using the short names probably does too.

A test should pin down the following behaviour. After construction, `hasPendingBindings` is true. Executing pending bindings writes the current value into `label` and clears the pending state. Setting a new value marks the binding pending again and updates the text on the next execution. Setting null leaves the label with empty text rather than failing.